Several saved settings in GameScreen carry names that say nothing about what they hold. dirA holds the battle time-limit choice and colIndex the target choice. currentSet is the battle rule (kills, flag or resource). gameFlags is the chosen character. lastLevelScore is the saved character. exitFlag and connectionState drive which mission follows the tutorial. selectedIndex is the chosen map. Tests and level code reading these fields are hard to follow and easy to get wrong. Give them names that match their meaning, keeping behaviour and the saved record format exactly as they are, and update every caller.

Today loadProgress reads a byte into dirA and another into colIndex from the config record, after the three keyBindings sets. Constants uses currentSet to choose between counting kills (0), carrying flags (1) and holding resource tiles (2). The unit spawned for the player takes gameFlags as its character. setFlag moves aiLevel to connectionState once, when aiLevel is -1 and exitFlag is set. Every use fits a clearer meaning. The names are confusing, not wrong, so the fix is a rename only. I will use timeLimitChoice, targetChoice, battleRule, chosenCharacter, savedCharacter, missionAfterTutorial, chosenMission and chosenMap.

The record layout depends on field order, and the comment above the save code says so. I must keep every read and write in the same place and only change the identifiers. The save comment names gameFlags and lastLevelScore, so it needs the new names too. The public statics are read directly by tests and by Constants: PurchaseTest, BattleTest, NameTest and ProfileTest all use them. Private fields like lastLevelScore are reached by name through Phone.get and Phone.set, which look fields up by string. A string left with the old name would only fail at runtime, so each of those strings has to change along with the field. I should also check for any other reflective access before I finish.

The profile round-trip test should still prove the format is unchanged. It saves savedCharacter, timeLimitChoice and targetChoice with values that differ from their defaults. It then clears them, calls loadProgress, and checks that the old values come back. The other tests should pass with only the new names, which shows the rename changed no behaviour.